The per-component model classes, such as VariationSixModel, still extend the old DefaultComponentModel base, while the project is consolidating on a single view-model base. They should move to the unified base so every component model shares one contract, including intent registration.

VariationSixModel is the model behind VariationSixComponent, which extends ValmeDexUiComponent. In its constructor it registers ValmeDexHomeQuavoZaPager.QuavoZaPagerEvent as an intent type, so that QuavoZaEntranceClickListener can dispatch pager events through it. It currently inherits from DefaultComponentModel. The same migration is happening across many sibling models, including search, banner, grid, cover list, cost detail and bottom bar, and the Kotlin SettingsModel that currently extends ComponentModel. All of them are moving to app.valmedex.component.BaseViewModel. Leaving this one behind would split the hierarchy.

The fix is a swap of the import and the superclass. I am not adding a wrapper or adapter. The constructor relies on registerIntentType, so BaseViewModel must expose it with the same signature. That probably holds, since ValmeDexSearchModel makes the same call after its switch, but I want to confirm it. A test should check that a QuavoZaPagerEvent dispatched through the model still reaches subscribers.